The schedule settings repository no longer matches the app settings and course table config entities. It still builds its defaults with old field names such as showNonCurrentWeek, defaultTheme, id and classDuration, so first-run seeding and the week-setting path fail to compile against the real schema. Please bring the defaults and the config lookups in line with the current fields so the app builds and a fresh install gets sensible settings. The widget sync work also needs to read course table config through this repository.

The repository keeps two default objects. The default AppSettings still sets showNonCurrentWeek, defaultReminderTime, amapKey, showCountdownNotification and defaultTheme. The default CourseTableConfig still sets id, isDefaultData, classDuration and classBreakDuration. Both copy sites, the first-run seeding and the fallback when getConfigOnce returns nothing, call copy(id = …). The entities now use other names. The new widget code reads settings.skippedDates, config.semesterStartDate and config.firstDayOfWeek, and the config is keyed by courseTableId. So none of this compiles, and the defaults are built from fields that no longer exist.

I'll map each old default onto its current field and keep the values the same. Reminders start off, the lead time is 15 minutes, skipped dates start null, auto mode is off and the control mode is "DND". For the config: weekends are hidden, 20 weeks, no start date, Monday as first day, 45-minute classes and 10-minute breaks. I could rename the entity fields back to the old names instead. But the widget code and probably the DAOs and migrations already rely on the current names, so the repository is the thing to adjust. Both copy sites must key the config by courseTableId. Otherwise the row saved on first run, or saved as a fallback, could not be found by the current table id.

The widget sync path needs the config DAO. I'll give it a read-only accessor and keep the constructor field private, so the repository still owns the DAO field. MyApplication now passes appSettingsDao and courseTableConfigDao, which fits. Tests should cover two things. On first run, the seeded config's courseTableId must equal the new currentCourseTableId, and the default values must hold. When the current week is set and no config is stored, the saved config must use the current table id, and a null week must clear the start date.